In the add-scene device list, an online device sometimes shows at half opacity, as if it were offline. This probably happens when its row was earlier used for an offline device and then reused. Online devices should always appear at full opacity so users can tell which devices are reachable.

Right now the binding sets the name text and the device icon. Then it checks getOnlineStatus(): if the value equals "ON_LINE" it returns early, and otherwise it sets itemView's alpha to 0.5f. The early return never touches alpha. The comment even says the online row keeps whatever alpha it already has. Since DefaultAdapter probably recycles item views, a view that was dimmed for an offline or null-status device carries that 0.5 alpha into an online device's row.

The smallest fix is to set alpha to 1f inside the online branch before returning. The text and icon are reset on every bind in the same way, so this matches the existing pattern. I'll update the comment to say online rows are restored to full opacity. The null status and any non-"ON_LINE" value still fall through to 0.5f. A test should bind an offline device and then an online device to the same view, and check that the alpha ends at 1.0.